Automaton specifications cannot be written yet. The grammar has the keyword, but the parser actions produce nothing usable for the header, the signature sections, state, local and ghost state variables, thread id, external labels, special actions, options, initial state, rely condition, the labelled operations, or the label invariants. Users therefore cannot state a concurrent automaton in KIV and obtain its generated specifications and proof obligations. A written automaton specification should parse into a pre-specification that later stages can turn into a real specification. Missing required parts and duplicated sections should be reported at the place where they occur.

Right now the parser actions class handles data ASMs, reduced data ASMs and refinements. Each of these builds a Pre* structure out of DasmItem sections and signature items, with the related lines such as `asmdeclhead` and `labassertions_of` doing the work. Nothing does this for automata. The `Parse` object is gaining a `PreAutomatonSpec` case that calls `AutomatonConstrs.mkautomatonspec`, and the pretty-printer is learning to print `AutomatonSpec9`. That leaves the parser side as the missing link, and the grammar's actions need one method for each construct.

I'll copy the data ASM pattern closely. Each section becomes a `DasmItem` tagged with its kind string, and `automatonspec` gathers them by kind. The alternative is a separate item type per section. That would mean more classes and wouldn't match the duplicate check I already want. Grouping by `kind` and rejecting any group longer than one gives "An automaton has one X section" for free, and the error points at the keyword of the second occurrence. The thread id and the initial state are required. When either is absent I throw at the `end` keyword's location, because no better place exists.

Special actions and the thread id have to enter the parse's signature right away. The later operations' `with a` actions refer to the action constructors, and bodies can use the thread variable. So `specialactions` builds a `PreDatasortdef` for the sort `<name>` plus `AutomatonSpecUtils.actionSortString`, and it adjoins the sort. It then turns the constructors into ops through `allpredatatycodef_topdefs` and registers each one with `add_parsedop` and `adjoin`. This step needs the automaton's name, taken from `dasmprefix` with its trailing underscore stripped. If no name is written I raise an error, because the sort name would otherwise be meaningless. In `automatonspec` the pc sort is likewise named after the automaton, and it gets one constructor per external label. When no name is written, an empty prefix is used for it. Note that `Parse.automatonspec` falls back to the spec name for the automaton itself. The pc sort would then keep the empty prefix, which is probably acceptable for now but is worth a later look.

An operation's type comes from an optional keyword. A null keyword means a normal operation, and auxiliary and atomic map directly. Any other keyword falls through to global. The operation head reuses `asmdeclhead` with a default `asmoptype`, so procedures are declared just as they are for data ASMs. `autdecl` takes its declaration name from the procedure symbol with the `#` stripped, and a null action becomes `None`. Label invariants reuse the `PreLabelRange` list, paired with an expression.

The initial state is inferred right away against `parse.csig` with no extra variables. The rely condition, the actions and the invariants are left for `Parse.automatonspec`, which infers the actions and invariants with the operations' parameters in scope. Options pass through `AutomatonOption.stringOption`, and any item in that section that is not a `StringAndLocation` would produce a match error. That should be impossible if the grammar only yields those. The keyword list collected for highlighting takes `k`, `e` and every item keyword.

Tests should cover the following. A minimal automaton with a name, state variables, a thread id and an initial state should parse. Leaving out the thread id, or the initial state, should raise the matching error at `end`. A repeated "state variables" section should be rejected at its second keyword. Special actions without a name should fail. With a name, the constructors should become usable in a later `with` clause. Each operation keyword should map to the right operation type, and the empty keyword should give a normal operation.